The circles feed crashes when a dynamic's image-URL field holds malformed JSON. It should just hide the picture grid instead. Re-binding a video item can also leave an older player attached to the video view and never released. Each rebind should free any player it replaces.

For the thumbnail grid, the code calls JSON.parseArray on entity.dynamic_listimgurl and uses an elvis to fall back to an empty list. The comment above it assumes a null result is the only failure. A malformed string makes the parser throw, though, and the exception escapes the bind. I'll wrap the parse so any Throwable becomes null and then reaches the same fallback. The existing GONE branch on picRv then handles it, and no new path is needed. A test should bind an entity with garbage in dynamic_listimgurl and assert that picRv is GONE with no crash.

In the video branch, the code stops and releases model.mVideoExoPlayer before creating a new one. It never looks at whatever player binding.videoView currently holds. When the view is recycled, that player can be a different instance, and it then leaks. Before the existing release, I'll read binding.videoView.player and release it only when it differs from model.mVideoExoPlayer, so the same player is never released twice. A test should check that a foreign player on the view is released exactly once.